The draft-delete background worker no longer lines up with the interfaces it depends on. Its dependency lookups, the stored delete-request lookup, the reading of the API error body, and the local clean-up steps all go through names and call shapes that the surrounding mail code has moved away from. Bring the worker back in line so that queued draft deletions keep syncing. Behaviour should stay the same: retry when unauthenticated, fail when no request is stored, and clean up on success or when the server reports ENTITY_NOT_FOUND.

Today `MailDraftDeleteWorker` builds `MailFormDbTask` from `component.dependencies.getMailStore()` and takes its API task from `getMailDraftDeleteTask()`. It reads the pending request with `dbDataSource.loadDeleteDraftRequest`, decodes server errors with the generic `getExceptionFromErrorBody<SolvaTroError>()`, and cleans up with `updateMailStatus` followed by `deleteDraftMail`. The shared mail layer is moving to factory-style names on the dependencies (`createRepository`, `createMailDraftDeleteTask`), a `getDeleteDraftRequest` lookup, an `exceptionFromErrorBody` property on the result, and the status calls `markAwaitingSync` and `markSynced`. Neighbouring classes are being moved onto the new surface in the same pass. I want this file to do only that renaming and keep its control flow, so the auth check, the `?: return Result.failure()` on a missing request, the ENTITY_NOT_FOUND branch and the final `removeDeleteDraftRequest` all stay as they are.

Two spots need care. First, the error body becomes a property that I cast with `as SolvaTroError?`. That covers a null body, but a body of some other type would throw where the generic call may not have, so the decoding path needs a look. Second, clean-up now marks the mail as awaiting sync and then as synced, instead of updating status and deleting it. I still need to confirm that `markSynced` actually removes or hides the local draft the way `deleteDraftMail` did. Tests should cover three paths: a successful delete, an ENTITY_NOT_FOUND response, which should clean up and remove the stored request, and a missing stored request, which should return failure.